When the template for a magazine snapshot is missing, the task throws a template-not-found error, but the code treats it only as a generic application error. Callers should be able to see and handle the missing-template case by its own exception type, with error code E060601 unchanged.

In the synthesis task, both null checks (on td and on data) already build a TemplateNotFoundException carrying ErrorCode.E060601. Each one then stores it in a local typed as AppException before throwing. The static type of the throw is therefore the broad AppException. Any throws clause or catch that relies on the compiler's view of the thrown type has to deal with the general exception, even though only the template case can happen here. Runtime behaviour is already correct. The problem is only in the declared type.

I'll type the locals as TemplateNotFoundException and keep the existing variable-then-throw pattern, so the code stays in line with the rest of the project. The same edit goes into SaveReOrderImageTask for E061001. I still need to check whether the enclosing methods' throws clauses, and callers such as getTemplateData or getBinding, should narrow too. A test should assert that a missing template produces a TemplateNotFoundException whose code is E060601.